The coupon-listing screens carry misleading names left over from copy-paste. In the all-coupons fragment, the background task that loads every coupon is called as if it fetched categories for coupons. The filter dialog's list parameter is named as if it held store names, though it holds filter options. A local in the "high value" filter is named after remaining days, though it holds a discount amount. The same problems appear in the trending, just-for-you and weekly-ad screens. Names should say what the code actually does so the next person does not misread it. Behaviour must not change.

Right now AllCouponFragment starts its coupon load by building a GetCategoriesForCouponsAsync and calling execute on it. This happens in three places: the first-show path, the setUserVisibleHint path when isViewShownAllCoupon is set, and the resume path when Utility.isItemChanged is true. The inner class is a BaseRestAsyncTask typed on GetAllProductListResponse, so what it loads is the product and specials list, not categories. TrendingFragment and WeeklyAdBeforeLoginActivity each declare a class with the same misleading name. That is confusing when reading across files, even though each one is a separate inner class.

The cause is plain copy-paste drift. A class written for one screen got copied along with its name, and the name was never updated. I'm renaming this fragment's inner task to GetAllCouponsAsync so it describes its payload. In the other screens it becomes GetTrendingOffersAsync and GetWeeklyAdsBeforeLoginAsync, so each task reads as what that screen loads. I'm not merging them into one shared task. Their post-execute handling differs per screen, and that would be a refactor, not a rename. At the call sites I'm also collapsing the two-line "declare a local, then execute" into a single new-and-execute. The local was never used for anything else.

The filter dialog method displayFilterOptionList takes an ArrayList<String> named storeName. Its items feed the ArrayAdapter and then the click handler. The click handler passes the picked value to a separate method that compares it against strings like high_value to choose a filter. So the list holds filter labels, and I'm renaming the parameter to filterNames everywhere it is used inside the method. That includes the anonymous OnItemClickListener, which captures it, so the parameter stays final. In the high_value branch, a Double called dayRemains is parsed from getDiscountAmount() and compared with greater-than 2. I'm renaming it to discountAmount and leaving the comparison and the empty-string-to-0 fallback exactly as they are.

None of this should change runtime behaviour. The renamed class is public, so I need to check that nothing outside the fragment names AllCouponFragment.GetCategoriesForCouponsAsync. It probably doesn't, since the project has several classes with that identical name, but it still needs a look. The displayFilterOptionList signature keeps the same types, so callers are unaffected. The trackEvent label text "Choose filter-" plus the name stays the same, so analytics output is unchanged.

Beyond this file, the matching renames go into TrendingFragment, JustForYouFragment and WeeklyAdBeforeLoginActivity. JustForYouFragment needs its filter parameter, list view and local renamed too, along with the changeListAccordingToFilter argument. There are also a few leftover names to tidy: exception variables in TrendingFragment and an adapter local in the weekly-ad activity. After that I'll search for any remaining GetCategoriesForCouponsAsync references so none are left dangling.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that opening the all-coupons tab, switching back to it, and resuming after an item change each still trigger exactly one load. Choosing "high value" should still keep only items whose discount amount is greater than 2, with empty amounts treated as 0.